When a custom item in the generated resource pack uses a material that isn't one of the few already handled, such as a TrimChest built on DIAMOND_CHESTPLATE with model data 1002, no item definition is written for it. The model never appears in game. Any material should get a custom-model-data definition that keeps the vanilla model as its fallback.

As I understand it, the pack generator writes an items/<material>.json definition selecting on custom model data for only a limited set of materials. Other materials fall through, so an item like the diamond chestplate keeps the vanilla definition and its model data has no effect. I still need to confirm exactly which code decides when a definition is written. The fix is to generate the definition for every material that has custom models. It should be a range_dispatch on minecraft:custom_model_data with one threshold entry per model, and a fallback pointing at the vanilla minecraft:item/<material> model so the item looks normal without data. I prefer deriving the fallback path from the material name over keeping a hand-made table, since a table is what misses cases like this.

One edge case is a material that already has an item definition with its own vanilla structure. A flat item/<name> fallback may be wrong there, so I'll check how those cases are handled. The test should read assets/minecraft/items/diamond_chestplate.json and check three things: the property is minecraft:custom_model_data, the first entry's threshold is 1002, and the fallback model is minecraft:item/diamond_chestplate.